Several public members of the game's canvas class have names that contradict what they do. The flag that switches to whatever screen `screenId` names is called `returnToMenu`. The default player volume is called `display`. The loading bar's "filled once" flag is called `shuffled`. The method that saves the free-build toy is called `clearCheatState`, and the one that quits the MIDlet is called `returnToMain`. Anyone reading the screen code is misled at every call site. I want these members to carry names that match their behaviour, across the whole project, with no change in how the game runs.

Today the frame loop checks `returnToMenu` and then calls `enter(screenId)`. So the flag means "switch to the requested screen", and the menu is only one possible target. The class comment already has to explain that pairing. `display` is a static int set to 100 that every new `SoundPlayer` receives as its starting volume, so it has nothing to do with display. `shuffled` is set once the loading-bar head reaches the last cell of `stageStates` and wraps. Nothing is shuffled; it means the bar has filled. `clearCheatState` only forwards to `currentScreen.saveToy()`. `returnToMain` clears `running`, calls `hideNotify` and then `notifyDestroyed`, which ends the game. `drawBanner` draws the loading bar described in its own doc comment. `messageTimer` is probably an offset rather than a countdown, but I still need to check its uses before I settle on a name.

The doc comments already tell the truth, so the problem sits at the call sites. Code like `this.game.returnToMenu = true` with `screenId = 3`, or `game.clearCheatState()` right after saving `toy2`, reads wrong without the comments. Adding more comments would not fix that. Renaming the members does, and since a rename leaves the fields' types and the methods' bodies as they are, a pure rename carries no behavioural risk.

Every reference has to move together. The affected code includes the `GameScreen` loading loop and menu and exit paths, the `GameScreen2` loading loop and its `SoundPlayer` constructions, `GameDriver.wheel`, and the music restarts in `SmsPurchaseScreen`. The class comment that mentions the screen-switch flag needs updating, and so does the `GameScreen2` comment that names the loading-bar flag. I also need to find the callers of `drawBanner` and every use of `messageTimer`, since those lie outside the places listed above. Because everything is public, the compiler will flag any reference I miss.

Behaviour must stay identical, so tests should pin it down. Setting the switch flag with a given `screenId` should still call `enter` on the next frame and clear the flag. `GameDriver.wheel` should still return null while either `advance` or the switch flag is set. The loading bar should still fill cell by cell, wrap its head back to index 0 at the last cell, and then set the filled flag. New players should still start at volume 100 before `setVolume(volume)` is applied.